Notification ids are bare numbers scattered across classes: 101 for the distance / "no location found" notification and 102 for the ignore-location notification. Posting and cancelling only work together if every copy agrees, and comments say so explicitly. Give each notification id one named, shared definition so posts and cancels cannot drift apart.

In AppointmentManager the distance notification is posted through NotificationController.addNotification with the literal 101, and removeDistanceNotification cancels it with 101 as well. BluetoothAppointmentService and RunningAppointmentActivity also post or cancel with 101. IgnoreNotificationService uses 102 both to post the ignore-location notification and to dismiss it. Some of the comments exist only to warn that these literals must stay equal. That is fragile: one typo or edit leaves a stale notification that nothing cancels.

I'll define named constants on NotificationController, DISTANCE_NOTIFICATION_ID and IGNORE_LOCATION_NOTIFICATION_ID, since that class already owns posting and cancelling. I'll swap every literal over to them and drop the "101" wording from the comments. The constants should keep the values 101 and 102 so behaviour is unchanged. While editing RunningAppointmentActivity, I'll also move its 1000 search range to a constant. I still need to search the remaining files for stray 101 or 102 literals. A test should check that a notification posted under DISTANCE_NOTIFICATION_ID is removed by removeDistanceNotification.